The wallet record observer calls the refresh layout and the record adapter through short, unclear method names (f, r, i, d, a) and reaches the page state through activity.loadService. That is hard to read and out of step with the other list observers, which are moving to the readable SmartRefreshLayout and adapter calls and to a shared loadsir property. Bring this observer in line without changing what a user sees.

Today, on a successful load, the observer calls f(true) and r(true) on the refresh layout and, if hasMore is false, calls i(). An empty result shows the empty state through LoadSirHelper. A refresh passes the list to walletRecordAdapter.d and then shows success. A later page goes to walletRecordAdapter.a and does not call showSuccess. A failed load leaves the layout alone, switches to ErrorCallback and passes errMessage to LoadSirHelper.showError. The names f, r, i, d and a say nothing about what they do. From how they are used alongside the other observers, they match finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setList and addData. The page state is also reached as loadService, while most of the sibling observers now use loadsir.

I am only swapping names and keeping the control flow exactly as it is. This observer deliberately differs from OrderListObserver and FanTeamObserver, which finish the refresh layout on every emission. Here the finish calls still run only on success, and setList still comes before showSuccess. The activity probably has to expose loadsir in place of loadService, and the ErrorCallback import and the LoadSirHelper signatures still need a check. A test should cover four cases. A successful refresh calls finishRefresh(true), finishLoadMore(true), setList and showSuccess. A final page with hasMore false calls finishLoadMoreWithNoMoreData. An empty success shows the empty state without touching the adapter. A failure shows the error with its message and never touches the refresh layout.